When the news feed fits on a single page, scrolling near its end asks the server for another page anyway. The same posts can then show up twice. A feed with only one page should be listed once, with no repeated entries.

In PostsListFragment, onScroll calls loadMorePosts whenever the list has more than 5 items and no more than 5 rows remain below the visible ones. Nothing checks whether the server said there are more pages. postContext holds the paging cursor, and an empty cursor probably means the feed has ended. A short feed therefore keeps requesting, and the response seems to get appended again, which duplicates rows. The smallest fix is to also require a non-empty postContext in that condition, so the existing cursor serves as the end marker and no new state is needed. PostFragment's comment list has the same shape and needs the same guard on commentContext.

In the feed test, I remove every post with an id below 16, which leaves 10. I open the feed, select row 9, and wait about 1.5 seconds so any stray load has time to land. Then I check that the adapter still holds exactly 10 rows. I also extend the existing feed test to check that the "News" title appears around the list.